The spare parts list adapter still reads currency names and request status labels through an older lookup call and an older way of reaching the lookup keys. The other list adapters, including the spare request adapter, now use a common form. This one should match them so it keeps building and stays consistent.

On screen nothing should change. The unit cost reads as the label, " : ", the cost and the currency name. The total cost shows with the currency name. The status shows as its lookup label when visible. If a row layout lacks one of its views, it should fail clearly when the row is created.

In onBindViewHolder the adapter builds three strings that depend on lookups. The unit cost is the localized ASSIST_UNIT_COST text, then " : ", then cost_per_unit, a space, and the currency name. The currency name comes from DatabaseUtils.getLookupValue with LookupKeys.currencyType and the currency id from AppPreferences turned into a string. The total cost is total_cost, a space and the same currency name, with no label. When the status is visible, its text comes from the same call using LookupKeys.sparePartsRequestStatus and the item's status as a string. The ViewHolder assigns each findViewById result straight to a non-null ImageView or TextViewFont property.

The sibling adapters point to the need. SpareRequestAdapter is moving from getDisplayValue to DatabaseUtils.getLookUpLabel and reaches its keys through LookupKeys.INSTANCE. This adapter uses yet another name, getLookupValue, and reads the keys directly on LookupKeys. I want one lookup entry point and one key-access form across the adapters, so I'm switching all three call sites here to getLookUpLabel with LookupKeys.INSTANCE.currencyType and LookupKeys.INSTANCE.sparePartsRequestStatus. The arguments stay the same: context, key, and value string. The formatting around them stays too, so the visible text should not change as long as getLookUpLabel returns the same labels. I'd still like to check how it handles an id with no match.

I thought about keeping getLookupValue as a thin alias, and about moving this holder to view binding the way SpareRequestAdapter's holder uses binding. An alias keeps two names alive for one job. View binding is a larger change than this needs. For the holder I'm putting a non-null assertion on each findViewById. TicketTrackingAdapter does the same for verticalLine. This makes nullability explicit, so a layout missing one of these ids fails when the holder is built, not later at some text or visibility call.

The edge cases are mostly in the lookups. The currency id is always stringified, and the status is stringified before lookup. The branch that hides the status keeps its current condition, and only the label source changes. A test should bind an item with cost_per_unit 12.5 and a known currency id. It should check the unit cost reads "<ASSIST_UNIT_COST text> : 12.5 <currency name>" and the total cost reads "<total> <currency name>". It should also check that a visible status shows the spare-parts request status label, and that creating a holder from the real row layout succeeds.